The fragment helpers for the main tabs, the permission state and the album-gallery detail toggle still write `binding!!` on every view access. The fragments' `binding` is now exposed as a non-null property, so each `!!` is redundant and the compiler warns about it. These helpers should read `binding` directly, with behaviour unchanged, to match the other fragment code being brought in line.

In this file, `applyMainTab`, `enableMainButtons`, `disableMainButtons` and `setFragmentFlag` all reach their views through `binding!!`. The same cleanup is going on in the grid-layout helpers, in `BackPressedCallback` and in `PhotoVideoFragment`, which now use plain `binding`. That fits the base fragments declaring `binding` as a non-null type. Against a non-null type, `!!` does nothing useful: it adds compiler noise and hints at a null case that the type no longer allows.

The fix is to drop the assertion at each call site. That keeps every view lookup, colour choice, `hide`/`show` call and `isEnabled` toggle exactly as it is. I am deliberately not adding `?.` or a null guard. That would quietly skip work if the view were gone and would hide a lifecycle bug instead of failing loudly. One edge case is a call after the view is destroyed. How the non-null accessor behaves then depends on the base class, and I should check that it still fails clearly rather than handing back a stale binding. `setFragmentFlag` reaches into another fragment's `binding`, so that property has to stay visible from this file. Other files probably still contain `binding!!` and need the same sweep. Since the logic does not change, tests only need to confirm that the module compiles without those warnings and that tab colours, button enabling and `rcvMediaGallery` visibility still follow `tab` and `isOpen`.